Callers of AppSettingsStorage cannot clear a saved workshop, site or current location; they can only overwrite it with another one. The contract also allows a missing catalog locale or a missing features response, which the stored data does not really support. The update callback is also awkward to write from callers that do not handle Kotlin receiver lambdas well. The storage contract should let callers remove locations, require real values where real values are needed, and take a plain callback.

Today update takes updateAction as a suspend PartStorage.(AppSettings) -> Unit, so the part storage only reaches the callback as an implicit receiver. I want it passed as an ordinary first parameter next to the current settings, as (partStorage, get). The update from callers of this interface, probably including native ones, then becomes a simple two-argument callback. This breaks every existing update block that calls put… on the implicit receiver, so each call site has to name the partStorage parameter. DefaultAppSettingsStorage's update has to hand the storage to the callback as an argument, and that still needs a look.

In PartStorage, putWorkLocation, putSiteLocation and putCurrentLocation take a nullable WorkLocation, so passing null clears the slot. The DefaultAppSettingsStorage overrides already take that form, so the storeWorkshop, storeSite and storeCurrent helpers must handle null. put(catalogLocale) and put(featuresResponse, appConfig) now take non-null values, so callers have to settle a missing locale or response before they store anything. Tests should check three things. A null location leaves the emitted AppSettings with that field empty. A non-null one round-trips through the vault. An update callback sees the settings it was given, and the new settings are returned afterwards.